The dashboard's recommendation block has to be moved onto the redesigned recommendation layout and the updated book-cards component. The view holder still uses the old item layout binding, the old names of views inside the "clarify" prompt, and the old book-cards configuration API, so it no longer lines up with the new UI and will not build. After the move, the block must behave as it does today. Recommendations appear once loaded. When the result is empty, the prompt appears with its seven sample covers. The prompt's action button still triggers the clarify callback.

Right now `RecommendationViewHolder` builds a list of stub books from `binding.bookcards` once and keeps it in `stubBooks`. In `bind`, when content is non-null and the books are neither the stub list nor empty, it shows `recommendationLayout` and hides the clarify prompt. When the books are not the stub list but are empty, it loads seven fixed cover paths into the prompt's image views with `measureAndLoadWithListeners`, shows the prompt and hides `recommendationLayout`. The setup code configures `bookcards`: portrait mode, `maxVisibleCount`, flags for subscription, header, subscription logo and info, cover card mode, and wrap-content. It also wires the prompt's `actionButton` to `clarifyListener`.

The problem is that every one of these touch points names things from the old layout and the old component. The binding class is the old `ItemDashboardRecommendationBinding`. The prompt's container is `clarifyLayout` and its covers are `book1` to `book7`. The card view is configured through Kotlin-style properties and a `CardMode` enum. The new layout's binding sits in a different package, its prompt names its container `cardView` and its images `firstIcon` through `seventhIcon`, and the updated book-cards component offers setter methods (`setShowSubscription`, `setShowHeader`, `setShowSubscriptionLogo`, `setShowInfo`, `setWrapContent`), a `Mode` enum, and `createPlaceholderList` in place of `createEmptyListForStub`. I'm only renaming here, not changing behaviour.

For the binding, I'll import the new `DashboardRecommendationBinding` under the alias `ItemDashboardRecommendationBinding` instead of renaming the type throughout. The constructor parameter, the companion's creation code and any callers in this file keep compiling as they are, and the diff stays focused on the real API differences. The downside is that the alias hides the real class name from readers. I can accept that for a migration step and drop it later. `maxVisibleCount`, `cardMode` and `setIsPortrait` keep their current form, so only the flags that changed move to setters.

The edge cases are mostly about keeping the mapping exact. The seven cover paths have to stay in the same order: first to `firstIcon`, through seventh to `seventhIcon`. Both visibility toggles have to move to `cardView` together, or the prompt and the recommendations could end up visible at the same time. I still need to confirm that `cardView` really is the outer container of the prompt in the new layout, not an inner card, or hiding it may leave an empty frame behind. The loading check depends on `books != stubBooks`. It only works if the loading state passes the same placeholder list, or an equal one, that `createPlaceholderList` returns here. That probably still holds, but I want to check it against the new component. `actionButton` keeps its name in the new prompt, so the click wiring stays as it is.

This belongs to a wider migration. The banners binding is moving the same way, to `createPlaceholderBanners` and a typed `List<Banner>` instead of `Parcelable`. Any other holder that still uses `createEmptyListForStub`, the old card properties or `CardMode` will need the same treatment. The adapter that builds this holder should also be checked to make sure it inflates the new binding.

A test should cover three states. While loading, with the stub list, `bind` changes neither visibility. With loaded, non-empty books, `recommendationLayout` is visible and `cardView` is gone. With loaded, empty books, `cardView` is visible, `recommendationLayout` is gone, and each of the seven icons gets its expected cover path. A further check after setup should confirm that the card component ends up with subscription, header and info hidden, the subscription logo shown, `Mode.COVER`, wrap-content on, and that tapping `actionButton` calls the clarify listener exactly once.